When a tile is dragged over a puzzle cell and then moved away, the cell's previous image is not restored properly. Also, filling the whole grid with fewer than three placements never submits the result. Hovering should be purely visual, and a full grid should always submit.

In the drag-entered case, ImageDragListener saves the target's current drawable under tag 2131363110 and then shows the dragged drawable on the target. The drag-exited case does not undo this. It calls setImageDrawable on dragView using target.getTag(), the untagged slot rather than the keyed one, so the dragged piece changes and the hovered cell keeps the preview. I am changing exit to restore the target from the keyed tag. Entered can fire again while the target already shows the dragged drawable. In that case overwriting the saved tag would store the preview as the "original", so I only save when the tag is empty or the current drawable differs from the dragged one.

Submission is nested under count >= 3. The comment says a full grid should also submit, but a grid filled in under three placements never reaches the inner check. Adding the same full-grid test to the outer condition fixes this without changing the every-third-placement rule. Tests should check that entering and exiting leaves both views' drawables unchanged, that repeated enters still restore correctly, and that a small grid filled in one or two moves calls submitResult(false).